When `downFile` is pointed at a local file: address, the callback's success result is the source file itself. Nothing ends up at the save path the caller asked for. Callers expect the downloaded body to sit at `savePath` whatever the URL scheme, so code that later reads from that path fails or finds stale data. Local addresses should end with the same outcome as remote ones: the file is at `savePath` and that file is reported.

Right now `downFile` builds the request and, in the `onSuccess(File result)` handler, passes xutils' `result` straight to `callBack.onSuccess`. For an HTTP download that file is the one written at `savePath`. For a file: address, xutils appears to hand back the local file as it is, and does not write it to the save path. So the caller gets a different file than the one it asked for, and `savePath` is never created. I could special-case the URL scheme before making the request. Checking the outcome is more robust, though: compare the absolute path of `result` with `new File(savePath)`. If they differ, copy the bytes over, then always report the file at `savePath`. That works for any case where xutils returns a file other than the target.

`savePath` has to become final, since the anonymous callback now uses it. The copy is a plain stream loop with nested finally blocks so both streams close. I avoid java.nio, which probably isn't available on the Android level this project targets. If the copy throws an IOException, I report it through `callBack.onFail` with the exception message and do not claim success. When the paths already match, no copy happens. A test should download a local file: URL to a fresh path, then check that the reported file is at `savePath` and has the same bytes as the source. A remote download should still report the same file it does now.